The model classes behind some contract presenters have misspelled names. The work-rating model is called WorkPingjiaModeImpl ("Mode" instead of "Model"). The account-detail model is AccountDetailModellmpl, with a lowercase "l" where the capital "I" of "Impl" belongs. The presenters keep them in a field spelled mModellmpl. These names are hard to search for and easy to mistype. Rename the classes and fields to the intended "ModelImpl" spelling without changing any behaviour.

WorkPingjiaPresenter imports and builds WorkPingjiaModeImpl and stores it in mModellmpl. It delegates destory(), WorkPingjiaDetailDeatil(page) and getGiftList(page) to it, and the last two both call getWorkDetailDeatil(page). AccountDetailPresenter has the same pattern with AccountDetailModellmpl. The "lmpl" spelling looks like an "I" read as an "l", and "Mode" is missing a letter. Any grep for "ModelImpl" misses these classes. I am going to rename the model classes to WorkPingjiaModelImpl and AccountDetailModelImpl, move their source files to match, since Java requires a public class to live in a file of the same name, and rename the fields to mModelImpl.

I am keeping the scope to names. Other misspellings in these classes are part of the contract interfaces or called from views: destory, Deatil, WorkPingjiaDetailDeatil. Renaming them would touch code in other places, so I leave them for a separate change. getGiftList still doubles WorkPingjiaDetailDeatil; that is behaviour, not naming, so it stays. The constructors keep their (presenter, context) parameters, so callers change only in the type name. I still need to search the whole project for any other reference to the old class names, including other presenters, DI setup and ProGuard rules, because a leftover one would break the build or keep rules. There is no runtime change to test. A clean compile is the real check. An existing presenter test, if there is one, should still confirm that destory() and the page-loading calls reach the model.